Across the app, view visibility is set with bare integers such as 8 and 0, not the named Android constants. Readers have to remember that 8 means hidden and 0 means shown, which makes the code hard to review and easy to get wrong. SearchView and the other affected files should use the named View visibility constants, with no change in behavior.

In SearchView, the text watcher switches three views based on whether the query is empty. Empty text hides deleteImageView and searchTextView with 8 and shows cancelTextView with 0. Non-empty text does the reverse. setBackBtnVisibility chooses 0 or 8 from its boolean. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is actually broken. The problem is that anyone reading the code has to decode them. The fix is to use View.VISIBLE and View.GONE directly. SearchView already refers to View.OnClickListener, so the View type is in scope and no import is needed here.

I'm not adding a helper such as a boolean-to-visibility function. A plain substitution keeps each call site obvious and keeps the change behavior-neutral. The same substitution runs through the other files, including getVisibility() comparisons like the one in BestFriendFragment. Files that do not yet reference View, such as OrderCustomItemView and BestFriendFragment, need an import. The rest of the project probably still needs a look for stray 4 (INVISIBLE) literals. A test only needs to pin down that empty and non-empty text still toggle the same three views as before.